Controllers can be built without an environment, but then they have no dispatcher, so any message they send fails. Subclass controllers and the windows they create also expect things from the base controller that it does not yet give them: the dialog manager and theme, the window manager under the names they use, a hook for their starting values, and the shorter sending calls they use (for example sendCommand and postMessage). The base controller should supply all of this. A controller without an environment should still send through the shared dispatcher, so that every controller builds and can talk to the others.

Right now the AbstractController constructor stores the environment in mUiController and copies everything else only when env is not null: the context, the dispatcher and its aliases (mDispatcher, messageDispatcher, messenger), and the window manager as windowManager, mWindowManager and panelManager. A controller built with a null environment keeps a null dispatcher. sendMessage and sendMessageSync call the dispatcher directly, so they throw as soon as such a controller sends anything.

My fix is to set the dispatcher outside the null check, using env.dispatcher when there is an environment and MessageDispatcher.getInstance() when there isn't, and to point all the aliases at it. I could have guarded every send method against a null dispatcher, but that would quietly drop messages, and the shared dispatcher is where the other controllers are listening anyway. The context and the window fields still depend on the environment, so they stay null without one. I also add windowController and windowStack as further names for the window manager. dialogManager comes from env.dialogManager, which the environment now fills from DialogManager.getInstance(), so windows such as SubscribeWindow and SubscribePage can be given a DialogManager directly. themeManager comes from ThemeManager.getInstance() in every case. onInit(Params) is an empty hook that subclasses can override.

The new sending methods (sendCommand, postMessage, sendMessageWithArgs, sendEmptyMessageSync, requestSync) only forward to the existing sendMessage or sendMessageSync, so their behaviour stays the same as the calls they wrap. sendMessageWithObject is the one that needs care: it sends synchronously through dispatcher.sendMessageSync(what, obj) and returns the result, so the name should not suggest a fire-and-forget send. I still need to confirm that MessageDispatcher has that two-argument overload. Calling ThemeManager.getInstance() in the constructor probably means the theme manager has to be initialised before any controller is built. That is likely why tests like TitleBarTest and ToastManagerTest now call ThemeManager.init, and other tests that build controllers may need the same.

A test should build a controller with a null environment and check that its dispatcher is the shared instance and that a send reaches a registered controller. With a real environment it should check that dialogManager is env.dialogManager and that windowStack and windowController are the environment's window manager. It should also confirm that sendMessageWithObject hands the object to the listener at once and returns the listener's result.